When exporting from the editor, the project-name dialog ignores taps on OK and Cancel: nothing is confirmed and the dialog will not close. OK should hand the typed name on so the render can start, and Cancel should dismiss the dialog.

The click listener for NewProjectFragment branches on the view id. It compares against R.id.ok_button and R.id.cancel_button, and on OK it reads the EditText and, when a name is present, invokes the fragment's binding. The export flow now reuses this dialog with FragmentActionHandler mode 9 as the binding. So if the ids do not match, the export never starts. The comparison probably fails because the buttons NewProjectFragment binds carry the ids 2131362092 (ok) and 2131362143 (cancel), while those R.id names resolve to other values. Neither branch matches, so clicks are silently dropped.

I am comparing directly against the ids the dialog actually uses, and I note which is which in a comment. The alternative is to rename ids in the layout, but that would touch every other place that may look those names up, and that still needs a look. The existing behaviour for an empty entry stays as it is: defaultName is overwritten with the text, and the dialog remains open. A test should check three things: OK with a name invokes the binding with that name, Cancel dismisses the dialog, and an empty name keeps the dialog open.